After paying from the pay dialog, the jump to the order's details opens OrderDetailsV2Activity. It should open OrderDetailsActivity instead, the order-details screen used elsewhere. That way the user lands on the details page that is current for that order.

When the pay flow finishes and an order id is present, PayDialog builds an Intent for OrderDetailsV2Activity. It passes the order id under "id" and "type" set to "my_order", then starts it from the hosting activity. If orderId is empty it simply returns. The only thing wrong is the destination class, so I change the import and the Intent target to OrderDetailsActivity and keep the extras and the empty-id guard as they are.

I still need to check that OrderDetailsActivity reads the same "id" and "type" extras and treats "my_order" the same way. Otherwise the page would open blank. I should also look for other callers of OrderDetailsV2Activity and decide whether they move too. A test should pay through the dialog with a real order id and assert that the started activity is OrderDetailsActivity, carrying that id and type "my_order". With an empty id, nothing should start.